The reporter dispatch class clutters almost every lookup with explicit boxing of the reporter type, such as wrapping a plain int in Integer.valueOf before asking for a component. Several lookups also cast the result to BaseReporter even though the class is already typed for BaseReporter. This noise makes the routing rules (which type handles role info, SLS logs, AppsFlyer, permissions) harder to read and review. Please tidy these lookups so they read plainly. Which reporter each call reaches, and what each call does, must stay exactly the same.

Every public entry point in ReporterCenter resolves a reporter by numeric type through getComponent. Some take the caller's type, such as report, reportBeginLogin and reportEndLogin. Some use a fixed type: 8 for role info, the Ali log session id, third adid and Android ID; 9 for client logs, SLS params and game debug logs; 11 for permission results and Baidu; 3 for AppsFlyer. Others loop i from 1 while i < 14 and call every reporter that exists. In each case the int is boxed by hand with Integer.valueOf before the lookup. Eight of the lookups also cast the result with (BaseReporter), mostly inside the sticky lambdas and the SLS getters.

Neither step does any work. The class extends ComponentCenter<BaseReporter>, so getComponent probably already returns BaseReporter, which makes the casts redundant. Passing a plain int lets the compiler autobox it through Integer.valueOf, the same call the code makes by hand. So I intend to pass the int straight through and drop the casts. The lambdas in reportNoSticky's caller and in reportWithRevenueNoSticky's caller also pass Integer.valueOf(i) into private methods that take an int, which boxes and then unboxes again. Passing i directly is clearly right there.

One thing I must check first is getComponent's exact signature in ComponentCenter. If it takes Integer or Object, autoboxing keeps the call identical, and the Integer cache means keys compare the same way. If ComponentCenter also had an overload that takes a primitive int, say a lookup by position, a bare int would bind to that overload and quietly change which reporter comes back. I will confirm there is no such overload before I touch anything. I also need to confirm that the generic return type really is the type parameter and not Object. If it were Object, dropping the casts would fail to compile, which at least is loud rather than silent.

I am not changing behaviour. The loop bounds stay 1 up to but not including 14. The null checks stay where they are. The try/catch blocks around revenue reporting, permissions, Baidu and AppsFlyer are untouched. getAliLogSessionId still falls back to an empty string. setThirdAdid still ignores its own type when choosing the reporter and always uses 8; that is a separate question and not part of this cleanup. I will not change the ComponentCenter API or add helpers such as a typed accessor per reporter id. That would spread the change into other files for no gain, and the plain int call already reads clearly.

Nothing else in the project has to change, because every method signature on ReporterCenter stays the same. Callers keep passing ints exactly as before. The one place to look outside this class is ComponentCenter itself, for the overload and return type questions above. After the edit I will scan the file for any leftover Integer.valueOf or (BaseReporter) casts so the style is consistent throughout.

A test should pin down the routing, since that is what a wrong overload would break. It should register mock reporters under distinct types. Then it should check that role info, session id, third adid and Android ID reach only type 8; that client logs, SLS params and game debug logs reach only 9; that permissions and Baidu reach only 11; that AppsFlyer reaches only 3; and that report(type, ...) reaches the given type. It should also check that resume, pause, register and login visit every registered type from 1 through 13 and skip missing ones without error. The same test passing both before and after the edit is the evidence I want.